These Robolectric tests replace the app's router with a recording fake, so they only check the name of the router call ("openUrl …") and never check which screen actually opens. We want them to assert on the real activity launched and its target, so that broken routing gets caught.

At present GuardTest installs a RecordingRouter in setUp and, after the question icon is clicked, asserts that router.calls equals a single "openUrl url://m/guards/rule" entry. That entry shows what the page asked for. It does not show that the router turned the request into a WebActivity pointing at the stub server. The other page tests have the same weakness with openUserDetailById, openCustomerService and openCommonWords. So I'll drop the fake router and let the real one run. A small helper in testutil can read the next started activity intent and render it as the activity's simple name plus its target, or just the name when there is no target.

For this test the expected value becomes "WebActivity " + server.url() + "/m/guards/rule", taken from Started.next(). That confirms the relative url:// path resolves against the stub server's base URL. The router field, its setUp install and its import all go away. List.of is still used elsewhere in this file, so its import probably stays. Each test should check exactly one launch, and Started.next() should fail clearly if nothing was started.